The view binding classes in app.ui.binding look up child views through a helper, a_2.a, whose name says nothing. They also import resource IDs from an app.res package, but those IDs are now published under a different package. The bindings should find views through the standard AndroidX view-binding lookup and read their IDs from the current resource package. A missing required view should still fail the same way.

CircleControlsBinding.bind finds three children: actionButton, actionTitleText and circleSubtitleText. It casts each one to CircleButton or TextView and throws a NullPointerException naming the resource when a lookup comes back null. The lookup is a_2.a(rootView, id), a helper whose purpose is unclear from its name. LayoutIds and ViewIds come from app.res. I'll call ViewBindings.findChildViewById from androidx.viewbinding in place of the helper and import LayoutIds and ViewIds from the res package. I'm not writing a local wrapper, because the library call is the obvious shared choice and the other binding classes should move in step. I'll leave the null checks, casts and exception messages alone. I still need to check that a_2.a behaves like findChildViewById, meaning it returns null for a missing ID instead of throwing.

The same edit applies to ToolbarBinding, CardItemBinding, ScrollTextBinding, CardImageBinding and the other bindings. ToolbarBinding shares the actionButton and actionTitleText IDs, so those need consistent handling there too. Once every use is gone, the a_2 import can go. A test should inflate each layout and bind it, then remove one required child and confirm the NullPointerException message names that ID.